Image helper calls across the capture and signature screens use names that don't match what they do. The same operation goes by different names in different screens, and some names describe the wrong action. The camera screen's accept step should read clearly as "compress the capture, then save a watermarked copy", with the same vocabulary every other screen uses, so the flow can be followed without opening the helper.

When the user accepts a shot, this screen calls ImageUtil.prepareImage on photoFile's path. It then posts a Runnable that formats the device time and calls ImageUtil.addWatermark with billCode, the path, time, location and the other labels, and gets back a File. Other screens show the naming drift. EarmarkRegisterDQThreeActivity makes what is probably the same call, with the same ten-argument shape, under the name compressImage. DaiShouJIFragment uses scaleBitmap for drawing a watermark on a bitmap and addWatermark for compressing it. So "addWatermark" currently means different things depending on the caller.

I'm settling on one name per operation across ImageUtil: compressFile for in-place compression of a capture, saveWatermarkedPhoto for the long-form labelled photo, watermarkFile for the short form, addWatermark only for the bitmap overlay, and compressBitmap for bitmap compression. I'm renaming rather than adding aliases, so that no misleading name stays callable. Here that means prepareImage becomes compressFile, and the ten-argument addWatermark becomes saveWatermarkedPhoto. The arguments, the Handler posting and the use of the returned file stay the same. The real check is that every caller compiles against the new names. A test should confirm that accepting still stores the watermarked file's path, not the raw photo's.